When a trade's cash flow row has an empty PaymentFrequency, the payment frequency transformer fails with a number-format error while parsing it. An empty frequency should pass through as empty rather than aborting the transformation, because trades without a stored frequency still need to be processed.

Today setTransformedFieldValue reads PaymentFrequency from the CashFlowCorpus DAO values. It passes that string straight to Integer.parseInt, uses the result as an index into FrequencyEnumeration's short names, and then looks the short name up in the DTCCPaymentFrequencyTransform map. Nothing checks for an empty value first, so an empty string throws, and the current comment says as much. The fix I want is narrow. When the stored value is an empty string, I skip the parse and the index lookup and leave paymentFrequency empty. The map lookup then runs on "", and how getMapValueByKey treats an empty key still needs a look.

I will not catch NumberFormatException in general. A non-empty, non-numeric value and an out-of-range index should still throw, since those are real data errors. I will update the comment to match. The same unguarded parse is in the DesignatedMaturityTransformer variants, so they get the same guard. A test should check that an empty frequency no longer throws and still reaches the map lookup, and that a valid index still maps as before.